The state object for the archived page opened from the drawer's archived entry is named ServiceFeatures, which says nothing about what it represents. That makes the reducer and presenter checks hard to follow. It should carry a name that says it is the archived page opened from the drawer.

Right now ArchivedSelectedUpdate.reduce builds a ServiceFeatures and passes it as the second argument to MainViewState.copy$default. The mask 509 is 511 minus 2, so only that argument is applied and every other field keeps its value. The class is a subclass of Archived. Of its constructor arguments it keeps only the selected count, and bit 4 in the mask defaults that count to 0. Its doc comment already describes it as the archived page as the drawer's archived entry opens it, so the name is simply misleading. MainPresenter also tests for ServiceFeatures when deciding whether back should clear the selection.

I'm renaming the class to ArchivedFromDrawer rather than folding it into Archived. The presenter checks for this subtype specifically, so it needs to stay a distinct type. The reducer's constructor call and its explanatory comment get the new name, and so do the instanceof check and cast in MainPresenter. The argument values and the 509 mask stay as they are. I still need to search the project for any other uses of the old name. A test should confirm that reducing yields an ArchivedFromDrawer with a count of 0 and leaves every other field unchanged.